The initial household-user selection list is wired to the same answer listener as the household user list that holds a pending choice until it is saved. On the initial screen a tapped user should be saved at once. Each screen needs a listener contract that matches how it behaves.

Today a click in SimpleAnswerAdapter sets selectedPosition, calls listener.onAnswerChanged with the tapped answer, and then calls notifyDataSetChanged. Binding only sets text, so no row ever looks selected. The adapter imports its listener from app.answers, the same package whose listener serves AnswerListAdapter. That adapter's host keeps a temp user, drives the check icon from it and saves later. One shared type makes each host implement callbacks meant for the other screen. I am giving the initial selection its own contract in app.survey: onCancel, newHhUser, onHhUserSaved and onHhUserSelected. The app.answers contract keeps the temp-user calls.

In this adapter, a click now calls onHhUserSaved, and I update the KDoc to match. The 10000 sentinel and the rebind after a click stay as they are. The host, probably InitialUserSelectionFragment, needs a look so that it implements the new interface. A test should check that tapping a row calls onHhUserSaved exactly once, with answers[position].